The gauge in the computer world scene should be built on the standard gauge graphic, 96, like other gauges, while still showing graphic 0xdc on screen. Today it is built directly from 0xdc, so it probably does not get the setup that comes with 96.

Right now, when `gauge` is first created, `StaticSprite` gets 0xdc as its last argument, which is probably the start frame. So the graphic the sprite is built from and the graphic it draws are the same thing. The comment above it only repeats that. I want the sprite to be built from graphic 96 and to draw 0xdc. Quad is getting a per-quad `frame` that is drawn instead of the sprite's startFrame, with 0 meaning "use startFrame". That lets me build the sprite from 96 and call `gauge.sprite.setFrame(0xdc)` for display. I prefer this to adding another constructor argument to `StaticSprite`.

I set the frame after `insertEntityAtLayer`, outside the creation branch. That way it is applied every time the scene is set up, not only when the gauge is first built. It also won't be lost if the gauge is reused. The stale comment goes. A test should check that after scene setup the gauge's startFrame is 96 and its quad frame is 0xdc, and that both still hold when the scene is entered a second time.